LogSubItem has two overlapping ways to build a typed log entry with nested sub-items. One takes the sub-items one by one as separate arguments. The other takes them as a single params collection. Having both makes it unclear which overload a call resolves to, and leaves the class with more surface than it needs. I want one explicit way to attach nested sub-items to a typed entry. All the trade and login log calls in ConnectionObject should keep producing the same log entries, with the same type codes and the same nested items, in the same order.

Today LogSubItem has a constructor taking a type, one LogSubItem and a vararg of further LogSubItems, which it packs into an array for params. Next to it sits another constructor that assigns a params value directly. In ConnectionObject, deleteOrder, both closePosition overloads, closePositionBy and reversePosition all call LogSubItem(type, report-info...) with loose arguments. The login path does the same, calling LogSubItem(21, ...) with an address item and a LogSubItem(52, null, null). These calls all rely on the vararg form. The report-info helpers, getReportInfo and getLogMessage, probably return LogSubItem.

I plan to drop the vararg constructor and keep only the one that takes params directly. Each caller then wraps its sub-items in arrayOf(...). That makes the nesting visible at the call site and removes the question of which overload the compiler picks. The other option is to keep the vararg form and remove the array one. I prefer not to, because the array form probably has other users that already build params as a collection. Keeping it means fewer edits elsewhere.

The order of the items must not change. closePositionBy must still log the primary order's info before the secondary's, and the login entry must keep the address item first and the type 52 item second. I'm leaving the inner LogSubItem(52, null, null) and the address LogSubItem(text, raw) calls as they are, since they resolve to other constructors. The element type arrayOf infers needs to match what the params constructor expects. If that parameter is declared with a wider element type, the inferred Array<LogSubItem> may need an explicit type. I still need to check that. I also need to search the whole project for any other callers of the removed overload, because they will stop compiling.

A test should build each of these entries and check that type and params come out as before. That means params holds exactly one element for the single-report cases, two in order for closePositionBy, and for login an address item followed by a type 52 item.